MainLayoutBinding declares that it implements androidx.viewbinding.ViewBinding, but it has no way to return the layout's root view, so it cannot satisfy that interface. Callers need the root ConstraintLayout, for example to inflate a screen and pass that view on.

Right now the constructor takes a ConstraintLayout rootView argument and discards it. Only bottomNavigation, logoImage, fragmentContainer and toolbar are stored in final fields. The class says it implements ViewBinding, and that interface probably requires getRoot(), which the class doesn't provide. Nothing holds the root, so getRoot() has no value it could return. I'll add a private final @NonNull ConstraintLayout rootView field, assign it in the constructor beside the others, and add an @Override getRoot() that returns it.

I'm making the return type ConstraintLayout rather than View so callers don't have to cast. I'm keeping the field private, so getRoot() is the only way to reach it. The class Javadoc says every field is final and set once from the constructor. That stays true, but the count changes from four to five, so the comment needs updating. A test should build a binding with a given ConstraintLayout and check that getRoot() returns that same instance.